The geometry helpers that the drawables use have moved out of the math package into the util package, and several helper methods have new names. TextureQuad still imports the old package and calls the old identity method, so it no longer compiles. It needs to follow the new API.

TextureQuad imports GeometryUtil from com.obvatra.math. At the start of draw it calls GeometryUtil.identity on modelMatrix and then translates it by zero. The helper class now lives in com.obvatra.util, and its reset-to-identity method is now called setIdentity. The other drawables (Spark, Glow, Spinner) are being moved over the same way, along with the visibility to checkVisibility and scaledValue to proportion renames. TextureQuad only needs the import changed and the identity call switched to setIdentity. The translate call already uses the name the other drawables keep using, so it stays as it is.

A compatibility alias in the old package would keep things building, but it would leave two names for one thing, so I'd rather just update the callers. Other callers of the old names still need a search. There is no behaviour change here: the model matrix should still be identity before the shader gets the MVP. A compile, plus rendering the quad as before, is the check.